Across the app, list screens build their AutoSetHeightLayoutManager with a bare literal 1 for orientation. A reader has to know, or be told by a comment, that 1 means vertical. We want the orientation stated by its named constant everywhere, so the intent is obvious and consistent.

In CollectPosterListFragment's setup, the poster list creates its AutoSetHeightLayoutManager with getContext(), 1 and false. The 1 is the vertical orientation value, which works. Nothing in the call says so, though. Some sibling screens, such as IsBuyCourseFragment and IsBuyAcademyListFragment, even carry a comment "orientation 1 = vertical" to make up for it. I'll pass LinearLayoutManager.VERTICAL instead, since AutoSetHeightLayoutManager is used as a linear layout manager here. That needs the androidx.recyclerview.widget.LinearLayoutManager import. The reverse-layout false, the item animator tweak and the refresh flags stay as they are.

Behaviour shouldn't change, assuming VERTICAL equals 1. That's worth confirming once in the recyclerview sources. The same substitution goes into the other list screens and presenters that pass 1, and the explanatory comments go where they exist. MyTeeamFragment's import still needs a look. No new test is really warranted. At most, a check that the list still lays out vertically.